The server management screen draws its own makeshift server fields: a type line, a nickname box, a save button and a delete button. It does not use the app's real server-detail body, so it never shows the server's address. Saving gives no sign that it is in progress, and there is no retry after a failed load. Clearing the nickname field also makes it refill itself. The screen should show the proper detail section and keep the existing test tags. The libraries, server addresses and "done" should still work below it, and delete should still ask for confirmation.

Today ServerManagementScreen puts everything into one scrolling Column padded by 16.dp. Its own Text holds the server type, an OutlinedTextField holds the nickname, and a save Button calls saveNickname. The library radio rows follow, with a loading spinner, the endpoints button, the message and error texts, the "done" button during initial setup, and a delete button that opens the confirmation dialog. The doc comment says the real server-detail body, SettingsPageContent kind 1, was kept out of the build, so these widgets copy its serverDetail.* tags. I now want that real body on this screen.

SettingsPageContent takes a state object plus callbacks for retry, name change, save and delete. I will build a ServerDetailState from uiState. It gets loading, error, a ServerDetailInfo (the kind from LocationType.of(serverType) plus the address) once the server is loaded, the current name, and a dirty flag. The flag is true when name.trim() differs from the stored nickname, with a missing nickname counting as "". It also gets a saving flag. The function hands back a content lambda that takes padding, the composer and a flags int, which is an unusual form. I will call it directly with PaddingValues(0.dp), currentComposer and 0, so the new imports are currentComposer and height. The body probably sizes itself to fill what it gets, and it sits inside a verticalScroll. So I give it a Box with a fixed height of 400.dp rather than unbounded height. I drop the outer 16.dp padding and put the libraries, the message, the endpoints button and "done" in an inner Column with 24.dp horizontal padding. Delete now comes from the body's callback, which still sets confirming, so the AlertDialog stays as it is. The body takes over the error display, so the screen no longer shows its own error text or loading spinner.

The view model needs matching changes. The state gets saving and address fields. saveNickname sets saving before the rename and clears it along with the message when it finishes. A new reload(serverId) backs the body's retry. It sets loading true, clears the error, calls openServer, and separately fetches the primary address. The address becomes scheme plus host, then ":port" only if the port is non-empty and "/path" only if the remote path is non-empty. open now goes through reload.

The nickname refill bug is in publish. It copies the loaded nickname into nameState whenever the field is empty, so a user who clears the field sees it come back on the next publish. This rule also never fills in the nickname when the route already passed a serverName. I will replace it with a one-time nameLoaded flag. The first publish that has details sets the field, and after that the user's edits stand. With the dirty flag, clearing a named server's nickname is a real change that can be saved as null.

There are a few edge cases. Before details load, the detail info is null, and the body probably shows its loading or error state while the library list stays empty. If the address fetch fails, address stays null and the body gets no URL. While renaming, the saving flag should keep a double tap from looking idle. After a save, details get the new nickname, so the dirty flag turns false again.

For tests, the existing servers flow waits for serverManagement.library.0 and then reads serverDetail.serverType. The libraries and the detail info now fill in separately, so the test should also wait for serverDetail.serverType before checking that it says "Navidrome". The "done" button may now sit below the 400.dp box, so it still needs performScrollTo before the click. The delete confirmation and the endpoints button should keep their tags so the other tests still find them.